The M3U8 ad detector misjudges playlists whose segments have hash-style names, such as 3f9ae01c.ts. Today only decimal digits are masked when working out a segment's naming pattern. So every hashed segment of the main video gets its own pattern, and main-video segments can be reported as inserted ads. Segments of the same stream should be grouped together even when their names are hex hashes.

The detector splits the playlist at #EXT-X-DISCONTINUITY and takes the pattern of the longest group as the main video. `pattern()` builds that pattern from the directory plus the file name with each run of `\d+` replaced by `#`. This works for names like seg12.ts. For a hex hash like 3f9ae01c the letters survive, so two hashed segments almost never share a pattern. A short run whose pattern differs from the main video's, and that lasts no longer than MAX_AD_DURATION_MS, is then flagged as an ad. To fix this, any run of hex characters that contains at least one digit should collapse to `#`. I will use the regex `[0-9a-fA-F]*\d[0-9a-fA-F]*`, which keeps `seg12.ts -> seg#.ts` and gives `#.ts` for hashes.

Requiring a digit matters. Plain words made only of hex letters, such as "ad", "bad" or "face", keep their letters. Real ad names still differ from the main video's by those words and by their directory. One edge case: in a name like "cafe1", the letters next to the digit are absorbed into the `#`. That is acceptable. I will also update the class doc and the function comment. A test should check that hashed main-video segments are not reported, while an ad segment in another directory still is.